Across the activity classes and the HTTP response handlers, types are written out with fully qualified names inline (the support ActionBar, ActionBarDrawerToggle, the loopj AsyncHttpResponseHandler, Gson, Header). That makes declarations noisy and inconsistent with the rest of the code, which uses ordinary imports. Clean this up so the code reads uniformly, with no change in behaviour.

In AskActivity the responseListener field is declared with the fully qualified com.loopj.android.http.AsyncHttpResponseHandler type. In onCreate, the result of getSupportActionBar() is held in a fully qualified android.support.v7.app.ActionBar. Meanwhile Toolbar, Gson and the other types in the same file already come in through imports. The same pattern repeats in AnatomyActivity, DiseaseListActivity, AboutActivity and WebviewActivity, which also spells out ActionBarDrawerToggle. AskResponseHandler, NoteResponseHandler, DoctorResponseHandler and NoteLoader do the same for the handler base class, and AskResponseHandler also does it for Header and Gson. Nothing is wrong at runtime; it is purely readability and consistency.

The plan is to add the normal imports and use the simple names. I want to check each file for a clash before importing. For example, a file might already import a different ActionBar or Header, and then the qualified name would be needed. The lines I'm touching show no such clash, but every remaining file that does this still needs a look. The null check on supportActionBar and the handler logic stay exactly as they are. No new test is needed beyond the project compiling and existing behaviour staying unchanged.